The editor screens (audio extraction, crop, speed, voice) each pass and read their media model through a hard-coded "Model" intent-extra string. If a sender and a receiver ever spell that key differently, the screen gets no model and closes at once. The key should be defined in one shared place that every screen uses, so launches stay consistent.

Right now AudioActivity.show starts the screen with Anko's startActivity and the literal "Model" as the extra name. onCreate reads getParcelableExtra<MediaModel>("Model") and finishes when it is null. CropActivity, SpeedActivity and VoiceActivity repeat the same literal on both the sending and the receiving side. A typo on either side would look like a screen that silently closes, which is hard to trace. I'm putting the key in ThisUtils as paramsModel, which these screens will now import, and pointing every show/getParcelableExtra pair at it. The stored value can stay "Model", so any caller still sending the literal keeps working. I still need to confirm what value ThisUtils holds.

In AudioActivity this only means adding the import and swapping two string uses. The null-model early finish stays as it is. CropActivity still calls AnkoInternals directly, so I'm also moving it to the same startActivity helper to keep the launch style uniform. Other places that launch these screens probably need checking so they use the shared key. A test should start each screen through show() and check that the model arrives and the screen stays open. It should also check that starting without the extra still finishes right away.